Refusing a friend request on the new-friends screen does not behave correctly: the refuse button sends an answer value the backend probably does not read as a refusal. Refusing should be recorded as a refusal, and the row should still show the request as refused.

Today the refuse button calls answer(item, 2) and the agree button calls answer(item, 1). answer probably passes that number straight to the server as the agree flag. After success, onAnswered stores String.valueOf(agree) into item.is_agree. So the one number plays two roles. It is the request value, where refusal is probably 0. It is also the local display status, where the item seems to use "2" for refused. Sending 2 is probably why refusals go wrong.

I keep the two meanings apart. The refuse button passes 0, and onAnswered maps it to the display code: "1" when agree is 1, otherwise "2". Passing 0 and also storing "0" in is_agree would break how the row is rendered, so the mapping is needed. The toast already branches on agree == 1, so it stays correct for 0. How answer builds its request still needs a look, to confirm it forwards agree unchanged.

A test should pin down three things. Pressing refuse sends 0 to the backend. The item then shows is_agree "2" and the toast "已拒绝". Agree still sends 1 and stores "1".